Code that reads the WeChat user info, reports events or reads the phone id goes through two facades, SdkFacade2 and SdkFacade. Callers in the login screen, settings, dialogs and mine fragment should all use the single SdkFacade, so this SDK access has one entry point to maintain.

Right now LoginActivity imports both SdkFacade and SdkFacade2. In goToMain it builds a JSONObject from SdkFacade2.getWxUserInfo(). From that object it sets "user_is_login" to true and stores "wx_uname" as "user_nike_name" in QuizGamePrefs. Other classes use SdkFacade2 the same way for getWxUserInfo, onEvent, onEventWithValue and getPhoneId. These include ForecastResultDialog, WithdrawRedTaskDialog, AccountConfirmDialog, SettingActivity and MainMineFragment. I am pointing every one of those calls at SdkFacade, with the same arguments and the same JSON handling. That means SdkFacade has to offer those same static methods. I still need to check that it does and that each one returns the same data as its SdkFacade2 version.

In LoginActivity the SdkFacade import is already there, so I only drop the SdkFacade2 import and change the one call. I leave the JSONException handling alone. I am not deleting SdkFacade2 here, because other callers may still need it. A test should feed a known WeChat info JSON through SdkFacade. It should then check that goToMain stores the login flag and nickname exactly as before.